AppOpenManager ties itself to the app's foreground and background lifecycle through short, unclear names such as o_2, y.i.f_4.a(this) and the annotation @x(l_2.a.ON_START). Nobody can tell what it observes or when onStart runs. It should rely on the standard AndroidX process-lifecycle API in readable form, keeping its behaviour of showing or loading an app-open ad when the app comes to the foreground.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface called o_2. In its constructor it registers for activity callbacks and then calls y.i.f_4.a(this). Its onStart carries @x(l_2.a.ON_START). From the way it is used, this is probably a lifecycle observer added to the process-wide lifecycle owner, with onStart firing on ON_START. At that point the held ad is shown, or another one starts loading when none is held or one is already showing. Because of the cryptic names, nobody can confirm that reading or change it safely. I am replacing them with LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). Only the names change; the logic does not.

AppOpenManager101 uses two of the same f.s imports (o_2 and y) and the same y.i.f_4.a(this) call, so it needs the same treatment in the same pass. The f.s imports must go from every file, and the androidx lifecycle-process artifact must actually be on the classpath. That still needs a look. The annotation-based observer is deprecated in newer lifecycle releases in favour of DefaultLifecycleObserver. I am staying with the annotation because it keeps onStart's signature and its public method unchanged. A test should check two things. First, a process ON_START event calls onStart exactly once. Second, an ad is shown only when isShowingAd is false and appOpenAd is non-null; otherwise loading starts.